A few lines in this Canvas class run past the project's line-length limit: the doc comment on the flip-to-transform table and the signature of loadImages. They should fit within the limit so style checks pass and the file reads cleanly. Behaviour must not change.

Two lines are too long. The Javadoc on TRANSFORMS describes how FrameTable's flip values map to MIDP transforms. The declaration of loadImages lists all six int parameters on one line. Nothing is wrong at runtime; this is purely about width. For the comment, I'd rather trim the wording to "MIDP transforms for FrameTable's flips" than split it across two lines. It stays one short line, and the important part is kept: 0 none, 1 horizontal, 2 vertical, 3 both, in the same order as the array.

For loadImages, I could drop the four unused parameters, but callers probably pass six arguments, and the doc comment says the extra ones are ignored. Removing them would mean changing every call site for a cosmetic fix. So I'll only wrap the signature, moving the last parameter onto a continuation line. The body stays as it is, with load(0) still called before the first..last loop. A long assertion in RulesTest needs the same treatment, so I'll wrap it too. No new test is needed. The existing tests, including RulesTest's hazard count, should keep passing.